ExerciseFactory and ExerciseSelectorPage find Session and Wizard by looking up their fully qualified names as strings at runtime and caching the result in static fields. This is needless indirection that renames and refactors will not catch. They should refer to these classes directly.

Today ExerciseFactory gets the exercise constructor by lazily filling a static sessionClass field through loadClass("com.taltevex.clientmanager.model.Session"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ExerciseSelectorPage does the same for Wizard when it resolves icon resources in _getIcon. This is the old hand-written form of a class literal. It hides the dependency from the compiler, so a rename or move of Session or Wizard would fail only at runtime. The unsynchronized lazy cache adds nothing that a class literal lacks.

So I replace both lookups with Session.class and Wizard.class and delete the loadClass helpers and the cache fields. Both files probably need an import for these types if they do not already have one. Behaviour should stay the same. A test should check that a factory still builds an exercise whose constructor takes a Session, and that _getIcon still finds its icons next to Wizard.